The profile tab has no way to fetch a user's personal archive (个人档案). We want the profile screen's presenter to load it for a given user id and pass it to the view. Views that don't need it should not have to change.

MyPresenter today only implements getPersonData. That method calls mainService with a ComResultListener bound to mView and hands the result to MySuccess. MyOldFragment's onResume still calls PostMy, which is not in the contract, so I rename that call to getPersonData. I add xxPersonDanganDetail(userId) to the MyPresenter contract and implement it the same way: call the matching mainService method, and on success pass the non-null XxPersonDanganDetailModel to the view. A null payload is dropped without any notice. On error I call the base listener, then show the message in a centered toast using the target activity's base context. That depends on the activity still being attached, so it needs a look.

For the view callback I choose a default no-op method in MyView over an abstract one. With a default, implementers such as MyOldFragment do not all have to add an empty override. A test should check three things: the callback fires for non-null data, it does not fire for null data, and an error produces the toast.